The numeric range filter widget is named DuplicatePhoneDialog, yet it is a slider-based range filter view and not a dialog about duplicate phones. The misleading name confuses anyone reading the filter code and should be replaced with one that says what the class does.

Today NumericFilterItem keeps a DuplicatePhoneDialog as its view, constructs it from the context and the NumericFilter, and returns it from getView(). That class extends NumericFilterView. Going by its doc comment, it holds a RangeSlider spanning the filter's minimum and maximum and asks for an ad count when the slider is let go. So the name says "dialog" and "phone" while the class is really a numeric range filter view. I'm renaming the class to NumericRangeFilterView in the same se.bratato.activity.filter package. I'm not changing any behaviour, so the constructor and its handling of minimum and maximum stay the same.

Every reference needs updating. In this item class that means the import, the field type, the constructor call and the getView() return type. In SearchFiltersActivity the parameter and local types in openModelYearDialog, applyModelYearRange, onNumericFilterChanged, onNumericRangeChanged and the item-binding loop all need the new name. A full build is the main check. I should also search for any leftover DuplicatePhoneDialog references, such as in layouts or resources, which probably need a look.